The calendar tests cannot be rerun against the same backend. The empty-calendar test registers a fixed address, so once that user exists the next run probably fails at sign-up instead of testing the calendar. The calendar tests also keep private copies of steps the news and club tests repeat: creating a user and joining clubs, opening a home tile, choosing a team in Select Teams, and passing a picker's result back to its caller. I want each run to use a fresh user and every job test to share one version of these steps, so a fix to one step reaches them all.

Today `clubWithoutEventsShowsEmptyView` calls `register-apk.php` with the literal "cal.empty@mail.example", reads the user id from the JSON, and joins club 22 on sport 2 through `associatedclubs.php`. That works only while the address is free. After one run the user already exists, so the registration or the JSON parse probably breaks, or the test may sign into a user left over from an earlier run. Either way it no longer starts from a clean state, and the same problem applies to any test that hard-codes a new user.

The shared base class now provides `uniqueEmail`, `newUser(email, password, clubs...)`, `tile`, `returnResult` and `chooseTeam`, and the news and club tests already use them. My plan is to switch this class over too rather than keep a second copy. `newUser` picks sport "2" for clubs of 20 and above, so club 22 still lands on sport 2 as it does now. It also sends the fuller sign-up fields, which matches the real screen more closely than the three fields used here. The empty-calendar test becomes a unique e-mail, `newUser(email, "cal123", 22)`, and a sign-in with that e-mail.

The local `pickTeam` and `returnResult` go away in favour of the base versions. The base `returnResult` also idles the main looper after delivering the result, so the tab handles it before the next assertion. That should only make `pick` and the team choice more reliable. The two fixture tests that call `pickTeam` now call `chooseTeam` with the same team names. One difference needs a check: the local `pickTeam` waited for the team list to fill before searching it. I still need to confirm that the base `chooseTeam`, or the row lookup it uses, also waits for the list to load.

The `calendar` helper currently taps grid position 4 itself and then calls `next`. I can hand that to `tile(home, 4, ClubCalendarActivity.class)` and keep the wait on the adapter. Because the lambda now captures a final `cal`, the body reads more simply.

`position`, which took an `AdapterView` and a text view id, can go. The calendar's own lookup only needs `R.id.cat_team`, so I fold the loop into `row(ClubCalendarActivity, String)`. It still builds each row from the adapter so that rows off the screen count, and it calls `fail` when nothing matches. The trailing `return null` is never reached, because `fail` throws. The venue and opponent picker switches to the inherited `row(ListView, String)`. That overload sits next to the calendar one without ambiguity, because the first parameter types differ. Whether the inherited row matches on the same text field as `R.id.venue_name` is worth a look. The search has already narrowed the list to exactly one entry, so the risk is small.

After this, the imports of `Intent`, `AdapterView`, `GridView`, `JSONObject` and `Robolectric` become unused and should go. The real test is that the whole calendar class passes twice in a row against one backend. The empty calendar must still show `emptydata`, a list count of 0 and no add button, and the fixture tests must still show the chosen team in `selectedteam` and raise the same validation toasts.